The Kerberos tests use bare numbers for encryption types, such as 18, 17, 16, 23, 1 and 3, to mean AES256, AES128, DES3, RC4 and the DES variants. A reader has to know the RFC numbering to follow them. The tests should name these values through the library's own constants so they read clearly and stay tied to the definitions.

In the KDC exchange test, ETYPE_NUMBERS is an int array of literals. It runs parallel to the ETYPES string array: "aes256-cts-hmac-sha1-96" against 18, "des3-cbc-sha1" against 16, and so on. The session-key check also asserts a bare 18. Nothing ties these numbers to their names except the order of the arrays, and the same pattern appears in the per-message token, checksum and etype tests. I plan to replace every literal with the matching EncryptedData.ETYPE_* constant, such as ETYPE_AES256_CTS_HMAC_SHA1_96 and ETYPE_DES3_CBC_HMAC_SHA1_KD.

The order of each constant list has to match its string array exactly. Otherwise the pairing breaks silently. This is a readability change with no change in behaviour, so the existing assertions pin it down: the tests should pass unchanged. The sibling test files get the same treatment, including the checksum-type and error-code numbers where constants exist. Values with no constant, like 19 and 25, probably stay as literals. The per-message token and etype test files need an import for EncryptedData, and the checksum and etype test files need one for Krb5.